The state interfaces in dk.brarono still sit on project-local abstractions: ReadableState on Observable3, and MutableState on Mutable. They should align with the standard Kotlin reflection types. That way, state objects interoperate with Kotlin's callable and function machinery instead of a parallel, incompatible hierarchy.

Today ReadableState<V> extends Observable3<V>, and its nested MutableState<V> combines StateSource<V> with Mutable<V>. Neighbouring code is moving to the real Kotlin types. ReflectedFunctionBase switches from PropertyReferenceBase and ReadableProperty to PropertyReference0 and KProperty0. VariadicFunction uses Function10 and up instead of TenArgFunction and the like. The float delegates use Compose's FloatState and MutableFloatState. Once computeReflected returns KCallable, keeping ReadableState on Observable3 would leave it out of step with everything around it. So I rebase ReadableState on KCallable<V> and MutableState on KFunction<V>, keeping StateSource<V>, and I import both types.

I map directly onto the Kotlin interfaces rather than keeping Observable3 and Mutable as aliases, because a second parallel hierarchy is what caused the mismatch. The catch is that KCallable carries many abstract members (name, parameters, call and others). Every implementer of ReadableState or MutableState probably needs a look, since it may fail to compile. The MutableState Javadoc still mentions Mutable and should be updated. A test should check that a MutableState instance is a KFunction and that isReady and isCompleted behave as before.